The bottom sheet composables in the puzzle screen take parameters whose names do not match what they carry. BottomSheetScaffoldCompose2 calls its board dimensions rowCount and columnCount, and its start coordinates zHandle and mvHandle. It calls the list of pieces the user has picked clickItemId. The neighbouring scaffold and content classes use other misleading names again. This makes the argument order very easy to get wrong. I want the whole bottom sheet path to use one clear vocabulary for the board size, the start coordinates and the selected pieces. Behaviour must stay exactly the same.

Today BottomSheetScaffoldCompose2 receives two ints and two floats from BottomSheetScaffoldWrapper. The wrapper passes them positionally, and there they are called index, count, startOffset and endOffset. Inside the function the same values become rowCount, columnCount, zHandle and mvHandle. Three of them, columnCount, mvHandle and zHandle, are then forwarded to BottomSheetContentLambda, whose own names are columnCount, cellSpacing and rowSpacing. Those names go on into SheetHideLauncher. So each value carries a different name at every hop, and none of the names says that the ints are the board width and height and the floats are the start X and Y. The shared list is called clickItemId here, completedItems in the content class, and puzzleFileBeanList in the sibling bottomSheetScaffold. Yet it is plainly the set of selected pieces, which the back handler clears before hiding the sheet.

I will fix this by renaming and leave every argument position unchanged. It is tempting to reorder the signatures into a more natural order, such as width before height and X before Y. But every call site is positional, and the wrapper's own comment warns that a misordered call passes the wrong values. A reorder would silently swap values wherever a call site is missed.

So the order stays exactly as it is, and only the names change. In BottomSheetScaffoldCompose2 the order is boardWidth, boardHeight, startY, startX. The content lambda gets boardHeight, startX and startY, just as it got columnCount, mvHandle and zHandle before. The state list becomes selectedPieces in both the BackHandler launcher and the sheet content, so the two still share one list.

The same vocabulary has to reach the classes this one talks to. That means BottomSheetScaffoldWrapper and BottomSheetContentLambda, where boardSize takes the single int. It also covers the PuzzleViewModel2 path through RecomposeUpdate, bottomSheetScaffold, BottomSheetContent and ArrangeSheetAction. In RecomposeUpdate and bottomSheetScaffold the height comes before the width and Y before X, and I must keep their order rather than align it with this file. The stale comment in ArrangeSheetAction about which value fills the centering extent needs rewording to the new names. The unclear literal 0 passed to SheetActionLauncher stays as it is.

Since nothing should change at runtime, a test should pin the data flow. The values given to the wrapper should arrive unchanged at the launcher behind the OK button, with the board extent and start X and Y in their current slots. A back press while the sheet is visible should still empty the selected list and hide the sheet. The counter should still show the selected count.